The view bindings, starting with the one for ProfileViewInConferenceCall, resolve their view ids through `R.ViewIds` rather than the generated `R.id` class that holds the layout ids. They should use the standard resource ids so the bindings match the layouts again and keep compiling.

The binding for ProfileViewInConferenceCall looks up three required views: the conference title as a FuzeTextView, the recycler view, and the call-duration TextView. It passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. `R.ViewIds` is an unclear name for the id holder. The layout ids Android generates live in `R.id`, so each lookup should probably reference `R.id.conference_title`, `R.id.profile_view_in_conference_recyclerview` and `R.id.call_duration` instead. I could add an alias class that forwards to `R.id`, but that keeps the odd name alive and leaves two sources for the same ids. I'd rather point straight at `R.id`.

The same swap has to go through every other binding class that uses `R.ViewIds`. That includes the single-call view, DialpadFragment and RoomsFragment, and the `Utils.castView` and `findOptionalViewAsType` calls too. Behaviour should not change. Required lookups still fail at bind time when an id is missing or has the wrong type, and optional ones still leave their field null. A test that inflates each layout and binds it should pass without a missing-view error.